The fees info mapper no longer builds. The UI and domain models it depends on now use new property names, the delivery info model takes its cost ranges as label/cost pairs with non-null labels, and currency formatting is now called on the amount itself rather than passed in as an argument. The mapper needs to produce the same delivery, service fee, plastic bag and transaction cost information for delivery and pickup as before, against the updated model contract. That keeps the fees block in the restaurant info screen working and in line with the other mappers that are being moved over.

Right now the mapper builds a FeesInfoUiModel in three places. The DSA delivery path sets deliveryInfo, serviceFee, hasPlasticBagFee and hasCHTransactionCosts. The non-DSA delivery path and the France-only pickup path set just deliveryInfo and serviceFee, and pickup passes a null deliveryInfo. Separately, getDeliveryInfoUiModel formats the minimum order value. It builds the range text with helpers that pick between "until", "between" and "above" wording depending on the minimum and maximum order values, shows "free" when the cost compares equal to zero, and hands back a DeliveryInfoUiModel whose last argument is deliveryCosts = subFeeList. Every currency value goes through a top-level asCurrencyString(amount, country, language).

The need comes from outside this file. FeesInfoUiModel now names its fields deliveryInfoUiModel, serviceFeeInformation, shouldShowPlasticFee and shouldShowTransactionCosts. DeliveryInfoUiModel expects deliveryCostRanges. Currency formatting has turned into an extension on the amount, so it reads amount.asCurrencyString(country, language). The service fee mapper now calls it that way too, passing the language under the name displayLanguage. The same rename pass touches the delivery cost range, polygon, basket details and restaurant list item models, so this mapper is one stop in a wider alignment. None of its logic should change.

The only change that affects behaviour is the cost ranges. The new field wants pairs whose label is a non-null string, but our sub-fee list carries a label that can be null. I'll destructure each entry into label and cost and substitute an empty string for a missing label. I could filter those entries out instead, but that would silently drop a cost row, and the cost is the part the user actually needs. An empty label keeps the row and keeps the count of rows the same. If subFeeList itself is null, the safe call leaves deliveryCostRanges null, just as deliveryCosts was before. Before I write the map I need to check what the element type of subFeeList is, to make sure the destructuring yields the label first and the cost second.

Everything else is mechanical, and I'll keep each call site's arguments exactly as they are. The minimum order value is still formatted only when it is non-null. The two formatted ends of the DSA "min - max" string keep their order. The $costs, $min, $max and $amount placeholder replacements still receive the same formatted values. The zero check with compareTo still guards the "free" text, so an amount like 0.00 continues to show as free rather than as a formatted zero. The pickup path still passes null for the delivery info, and the final else branch still returns null. The single-range lookup with singleOrNull is untouched, so zero or several ranges still give null there.

Other files also have to line up before this compiles. The extension asCurrencyString has to be in scope under the import this file uses, and it probably needs a look whether its second parameter is now called displayLanguage everywhere. I pass language positionally, so that name doesn't matter here. Any screen that reads FeesInfoUiModel or DeliveryInfoUiModel, such as composables, previews or adapters, will need the new property names. The existing mapper tests that construct or assert these models will also need updating.

For tests, I want to pin down the unchanged output. For the DSA delivery path, the four flags and values should land in the renamed fields. Pickup should produce a null deliveryInfoUiModel. A zero delivery cost should map to the "free" text. The "between" text should get both formatted amounts in the right placeholders, and the "above" text should get the minimum. On the new behaviour, a sub-fee entry with a null label should come out as an empty-string label with its cost intact, and a null sub-fee list should give null deliveryCostRanges.